The Favorites screen starts its data loads in an order that can break. The description loader may run before the list setup it depends on, and each section may load twice. The screen-view analytics event also records the category and class name in the wrong fields. I want the screen to load reliably, each section once, and the analytics to be correctly labelled.

Right now the fragment calls getDescription first, then getFavoriteList, then getFavourites, getFavoriteCategories, getFavoriteStores and getFavoriteSearches one after another. In FavoriteViewModel, viewBinders is a lateinit that getFavoriteList assigns, and updateUiStateForList reads it. Every loader also appends to the shared item list, which getFavoriteList has to set up first. So calling getDescription ahead of getFavoriteList can read viewBinders before it is assigned, and that throws. If getFavoriteList already starts the loaders itself, the separate fragment calls also queue each section twice and can duplicate entries. I am not reordering the calls. I am making getFavoriteList the single entry point in the fragment, so the ordering rule lives in the view model. I still need to confirm that it really starts the description and every loader, getFavoriteSearches included.

The sendScreenViewEvent call currently passes the category as screenClass and the class name as screenId. I want the category and the class name each in their own correctly named slot. The signature change this needs lives elsewhere. A test should check that opening the screen triggers one load per section with no duplicate items. It should also check that the screen-view event carries FavoriteFragment's class name and the FAVORITES category in the right fields.